Passing a short event detail to genevent, such as `-INTEGER:rc=16`, silently drops it: the detail never shows up in the output. Any non-empty pair list should be accepted, whatever its length, so that short, ordinary key=value details are not lost.

In the details-handling path, `index` is set to `keyword.length()`. The text is only handed to `toEventDetails` when `tmp.length() > (index + 1)`. With a keyword like "-INTEGER:" that is nine characters, a pair list such as "rc=16" is five characters, so it falls below the threshold and is skipped with no error. The comparison looks like it was meant for a string that still carries the keyword. `tmp` is probably already just the value part, so measuring it against the keyword length makes no sense. Checking `tmp.length() > 0` is the correct condition. An empty value is still ignored, and any real pair list gets parsed. I'd rather fix the condition than pad or re-include the keyword, because `toEventDetails` evidently expects the bare pair list.

The test should run `Genevent` as a separate process, with `-TYPE:Genevent.Test` and `-INTEGER:rc=16`, inside a temp directory that has `data` and `bin` folders. It should assert an exit code of 0 and check that the output contains "rc (rc) = 16". Below the old threshold, that detail would have been missing.